The abstract hooks in the flipper activity base class have names that say nothing about what they do. The method that returns the back fragment's tag is called applyBottomPadding, the one that returns the front fragment's tag is setupBottomBar, and the optional placeholder layout hook is resetNotificationCounts. Anyone writing a subclass has to read the Javadoc to know what to return, and the call sites read as if they do something unrelated. Please rename these hooks so each name says what it returns, and keep behaviour exactly as it is. Similar naming drift in the chooser activities' title hooks should be cleaned up at the same time.

BaseFlipperActivity has three template hooks. Two abstract methods return the fragment tags for the back and front cards, and one overridable method returns an optional placeholder layout id, defaulting to null. The Javadoc on each is accurate, but the method names are not. applyBottomPadding returns the back tag, setupBottomBar the front tag, and resetNotificationCounts the placeholder layout. Those names imply side effects, and none of these methods has any. Inside the class they are read in afterPresenterInit, where the placeholder is inflated into placeholderView when non-null, and in showFrontCard and showBackCard, where the tags feed findFragmentByTag and replace on R.id.item_fragments_container.

I'll rename them to getBackFragmentTag, getFrontFragmentTag and getPlaceholderLayoutId. The getter form matches what the Javadoc already promises, and it matches how the chooser side is being tidied, where getScreenTitle and getChooserTitle both become getToolbarTitle. I could drop the abstract hooks and pass the tags and layout id into a constructor or store them in fields. That would change how subclasses are written, though, and this is meant to be a rename only. The return types stay as they are, String for the two tags and Integer for the nullable placeholder. The null default and the else branch in afterPresenterInit keep their current behaviour.

Every concrete subclass of BaseFlipperActivity has to rename its overrides in the same change. Otherwise it still has an unimplemented abstract method and no longer compiles. The optional placeholder override is riskier. A subclass that keeps overriding resetNotificationCounts would still compile if it carries no @Override, and its placeholder would then silently disappear. I'll search the project for all three old names to catch any override like that. The same applies to the BaseChooserActivity subclasses: RegionListActivity, LanguageListActivity, OrdersListActivity and TopicsListActivity all move to getToolbarTitle, and any other chooser subclass probably needs the same rename.

Nothing changes at runtime, so a test should confirm behaviour is unchanged. The front fragment should be found and reused by its tag, and the back card should be added with its tag and go onto the back stack. A subclass that returns a placeholder layout id should get it inflated. With the default null, the else branch in afterPresenterInit should run as before. Beyond that, a clean build is the main check.